The floating button crashes during construction whenever the framework has a theme configured: right after the theme is applied, a null pointer exception is thrown. Themed apps must be able to create the button normally. Its "distance" slide animation also needs to reliably reach the movement method.

In the constructor, once tvAction is found, the code checks FrameWorkUI.getInstance().getTheme(). If a theme is set, it calls applyTheme() and then immediately executes throw null. That throws a NullPointerException, so any app with a theme cannot inflate or create FloatingButton at all. The else branch, which keeps the layout defaults when values are 0, only works without a theme. The fix is simply to remove the stray throw so the themed path finishes like the unthemed one. I won't restructure the branches.

setDistance is called by the property animator through the name "distance". As a private method it may not be found when the animator looks it up, so I'm making it public. Its body, which moves the left edge from startX toward screenWidth minus 16dp minus width, stays the same. A test should build the button with a theme set and confirm no exception, then run a "distance" animation and check the left edge ends at the computed right-side position.